Today a signed-in user can post answers through the answer-subject submission action against an answer sheet that belongs to someone else, and the answers get recorded and the sheet can move on. Only the sheet's owner, or an administrator, should be able to submit answers to it.

The add action in T12_answer_subjectAction reads the answerkey, questioninskey and other request parameters, copies the form into t12_answer_subject and goes on to store subject answers and possibly finish the sheet. Nothing compares the current user with the owner of the answer questionnaire, so whoever knows an answerkey can submit to it. My plan is to fetch the current T00_user through getAuthorization(request) right after the property copy, before anything is written. If the user's isadmin is not "1" and the username differs from the username on the record returned by answer_questionnaireDAO.getT12_answer_questionnaireDisp for that answerkey, the action throws. Throwing an empty Exception probably drops into the action's existing error handling, which I still need to check, so that nothing is persisted.

The test signs in as user1 and answers the sheet. It then signs in as a non-admin user2 and posts a finish with answers. It has to show that the questionnaire state stays 0 and that no T12_ANSWER_SUBJECT rows exist for that answerkey.